Several helper methods and model types have a stray "2" suffix in their names: getConnectionInfo2, getIpAddress2, getDhcpInfo2, reconnect2, getWifiManager2, Network2, Location2. This makes them awkward to find and call, and out of step with the names the rest of the code expects. They should carry their plain names, and behaviour should stay exactly as it is.

In this helper's Companion, getConnectionInfo2 reads the WifiInfo from BaseApplication's WifiManager and checks it is non-null. getSsid calls it and strips the quote characters Android puts around the SSID. getIpAddress2 formats the int address through WifiConfigHelper.formatIpAddress. The only problem is the suffixed names. I rename getConnectionInfo2 to getConnectionInfo and getIpAddress2 to getIpAddress, and I point getSsid and getIpAddress at the renamed accessor. The bodies stay as they are. I considered keeping the old names as aliases, but that would only keep the confusion alive, so a clean rename is better.

This is part of a wider rename. DhcpHelper's getDhcpInfo2 and its five getters, WifiSupplicant's getWifiManager2 and reconnect2, the caller in ReconnectToNetworkFragment, and the Network2 and Location2 uses in ModemDaoImpl and FileAccessService all need matching edits. I still need to search the project for every other caller of getConnectionInfo2 or getIpAddress2, probably in UI or Kotlin code, because any I miss will break the build. A compile is the main check. A simple test could also confirm that getSsid still strips the surrounding quotes.